The preferences repository exposes several interchangeable ways to do the same thing: get/getValue, put/setValue/putValue, isWeekStartingMonday/startsWeekOnMonday, and isWeekAlternationEnabled/isTwoWeeks. Callers pick arbitrarily, which makes the API confusing. Settle on one name per operation and update every caller to match.

Right now PreferencesRepository has get and put doing the real SharedPreferences work. getValue, setValue and putValue are one-line forwards to them, isWeekStartingMonday forwards to startsWeekOnMonday, and isWeekAlternationEnabled forwards to isTwoWeeks. The class comment even admits that these are the same store. Callers split across the aliases: SettingsFragment reads with isWeekStartingMonday and writes with put, AppPreferences uses get/put, and some tests use putValue. I'm keeping getValue/setValue as the surviving pair because they read more clearly than bare get/put. For that, I move the bodies of get and put into them, drop the forwarders, and keep startsWeekOnMonday and isTwoWeeks.

In SettingsFragment, the switch then reads startsWeekOnMonday and writes setValue with KEY_WEEK_STARTS_MONDAY. The behaviour does not change: same key, same false default, same Boolean type. Anything else still calling the removed names fails to compile, so the build itself finds the remaining call sites. That covers AppPreferences and the tests, and probably other files that still need a look. The existing tests should still pass. Clicking swSemanaSegunda must make startsWeekOnMonday return true, and the Monday-start event dates must not move.